During template remote-control key download, a save reply can arrive after the step it belongs to has been abandoned. For example, the per-key timeout fires, counts an error and moves on to the next key, and then the late save reply for the old key shows up. Today that stale reply is treated as the answer for whatever key is current. It bumps the progress or error count and advances the index a second time, which skews the dialog's counts and skips keys. Only the save reply for the key actually being saved should count.

Right now the download loop in the handler works like this. When a key's hardware learn result comes back, it calls templateKeysDownloadSave for planDownloadKeyObj at currentDownloadIndex and restarts the timeout. The index moves on only when RECV_OP_RC_TEMPLATE_KEY_DOWNLOAD_SAVE arrives. The timeout runnable also calls addDownloadErrorCount if the dialog is still showing, and advances currentDownloadIndex if another plan entry remains after the current one. Nothing ties a save reply to the key that requested it. If the timeout has already moved us forward, a late reply for the previous key gets processed as if it belonged to the new index. That adds progress or errors and advances again.

I'll keep a separate field, savingDownloadKeyId, that records the rcId of the key whose save is in flight. I set it just before templateKeysDownloadSave. In the save-reply case I ignore the message unless the field is non-null and equals the rcId at planDownloadKeyObj.get(currentDownloadIndex), and then I clear it so a duplicate reply is also dropped. The timeout path clears it when it gives up on a key, so a straggling reply afterwards is discarded. currentDownloadKeyId could seem reusable, but it tracks the key being learned, which is a different phase, so overloading it could break the learn-result matching. A dedicated field keeps the two waits independent.

One edge case: if two consecutive plan entries share an rcId, a stale reply would still match. That is probably unlikely and I accept it. I should check that get(currentDownloadIndex) can't go out of bounds when the index has been reset to 0 or the list cleared. A test should time out a save, then deliver the late reply, and confirm that progress and error counts and the index change only once.